The debounced click handlers (expanded, tooltip, focus-request, focus-toggle, premium-agent) each keep their last-click timestamp in a project-specific holder type, and the code reads that holder's field under different names: `a`, `timeMillis` and `element`. Because of this, one debounce pattern is hard to follow and easy to get wrong. I want every handler to store its remembered timestamp in the standard Kotlin mutable long box instead. Debounce behaviour should not change: clicks inside the interval are ignored and the rest go through as before.

In this modifier, the composable remembers a `LastClickTime` object through `composer.rememberedValue()`, creating one when the slot is empty. It passes that object into `ExpandedClickCallback` together with the debounce interval and the haptic pieces. On `invoke`, the callback reads `element`, compares the elapsed time with `debounceInterval`, and returns early if the click comes too soon. The holder itself is only a mutable long with no behaviour of its own. Elsewhere the same type is read as `.a` or `.timeMillis`, which is the inconsistency I want to remove.

The standard library already provides a boxed mutable long for closures: `kotlin.jvm.internal.Ref.LongRef`, whose field is `element`. I could tidy the field name on `LastClickTime`, but that keeps a private copy of a library type. Switching to `LongRef` gives every call site the same name. In this file the work is small: change the import, the field type, the constructor parameter and the local in `invoke`, and create a `LongRef` when the remembered slot is empty. Since `element` is already used here, the comparison logic stays as it is. The same change has to reach the tooltip modifier, both focus click actions and the premium-agent callback, where the `.a` and `.timeMillis` accesses become `.element`. I still need to check for any other users of `LastClickTime` before deciding whether it can go.

On edge cases, a new `LongRef` starts at zero, so the first click always passes. That probably matches the old holder's default, but I should confirm it. The remembered instance has to stay the same object across recompositions so debouncing persists. A test should check three things: the first click fires the haptic and state change, a second click inside the interval is ignored, and a click after the interval fires again.